The certification details screen asks the server for the licence and receives it, but never shows the picture, so users see nothing. When the reply succeeds, the licence's picture should appear in the screen's image view. The picture may be a web address or a data: URI.

When the body code is 200, the success callback in CertificationDetailsActivity calls licenseListBean.getData() and throws the result away. Nothing reaches picImage, so the picture never displays. Replies with any other code end the request without touching the view, and I am keeping that. LicenseListBean holds a page of licences in data.content, and each ContentBean carries picUrl. For this request the reply should be the one licence, so I take the first element of content.

I load picUrl with Glide into picImage, with the activity as the context. Glide accepts both a plain address and a data: URI, so I need no separate Base64 decoding branch. The guards are a null data, a null content list, and an empty content list. In each of those cases I leave the view alone instead of throwing an exception. A test should cover a reply with one item, which sets the image, and replies with empty or missing content, which do not crash. The Glide import has to be added, and it is worth confirming that Glide is already a dependency of the project.